Several device and contact screens built on the shared base activity never receive their pushed packets. They register their codes and handle incoming call and device events under their own hook, field and handler names. The base activity only knows its single registration hook and code set, and its acknowledgement callback does nothing. As a result, those screens' codes are never registered and their handlers never fire. Those screens should receive call and device pushes as written, without each one being renamed or rewritten. Screens that already use the existing hook must keep working unchanged.

Today `onCreate` sets up the context, calls `initPushCodes()`, then registers every code in `pushCodes` with the session processor, passing `this` as the `AckListener`. `onAck(ResponseEntity)` has an empty body. A screen that fills `pushCodes` from `initPushCodes` gets registered, but nothing in the base ever forwards a response anywhere. Anything a screen wants must come from its own `onAck` override. Per the intent here, the device and topic screens use different names for the same two steps. They add codes to a differently named set from a differently named hook, and they expect a typed handler such as one taking a `CallEvent` or `DeviceEvent`. None of those names is ever called by the base. So their codes never reach the processor, and even a delivered packet would stop at the empty `onAck`.

The obvious alternative is to go through each screen and rename its overrides to `initPushCodes` and its own `onAck`. That touches many screens and risks breaking them. Instead I will make the base speak all of those names. Each extra set name will be a field that points to the very same `HashSet` object as `pushCodes`, so an add through any alias lands in the one set the register loop walks. Each extra hook will be an empty protected method called from `onCreate` right after `initPushCodes()` and before the register loop. The order matters: a code added after the loop would never be registered.

`onAck` will check the response type. A `CallEvent` goes to `onEvent`, `onMessage`, `onDataLoaded` and `onContactEvent`. A `DeviceEvent` goes to `onEvent`, `onResponse`, `onProcessEvent`, `onCalendarEvent` and `onSocketMessage`. All of them get empty public defaults, and `onEvent` is overloaded on the two event types. Any other response type falls through untouched, which matches today's do-nothing behaviour.

There are edge cases to keep in mind:
- A screen that assigns a new set to one of the alias fields, instead of adding to it, cuts it loose from `pushCodes`, and those codes won't register.
- A screen that overrides two of the names for one event type will be called twice per packet.
- A screen that overrides `onAck` without calling super skips the dispatch entirely.
- Duplicate codes added through different aliases collapse harmlessly in the set.

Wherever the base unregisters codes, probably in a teardown method, it still iterates `pushCodes`. That needs a look, but because the aliases share the one set, it should already cover them.

A test should cover these cases:
- A subclass that adds a code through an alias inside its own hook ends up with that code registered on the processor.
- A `CallEvent` delivered to `onAck` reaches a subclass's `onMessage` override.
- A `DeviceEvent` reaches `onSocketMessage`.
- A plain `ResponseEntity` triggers none of the handlers.
- A screen using only `initPushCodes` still registers exactly as before.